The main screen misbehaves in a few ways. Back from a drawer screen should return to home, and back on home should close the app; today the app never closes from home. The update check compares versions as decimal numbers, so it gets "2.10" versus "2.9" wrong and can crash on versions like "2.1.3" or on non-numeric text. The update button should open the Play Store app rather than the web page. When the balance request gets an HTTP error with no body, the app should show its usual failure message and keep the current balance instead of crashing.

In onBackPressed the finish branch checks fragmentstack.size() < 0, which can never be true, so every press goes to back() and the activity never finishes from home. I want home to close the app and a drawer screen to return home. My plan is to finish when the fragment on top of the stack is still added, which probably means the user is already on it and there is nothing to go back to; otherwise back() runs as before. I still need to check how back() and the catch block handle an empty stack, because peek() throws when the stack is empty. A test should open a drawer screen such as Bank Details, press back, let the main looper settle, and assert HomeFragment is in content_frame and the activity is not finishing; a second press should finish it.

The version check in onPostExecute runs Float.valueOf on both strings. That treats "2.10" as lower than "2.9", and it throws on "2.1.3" or on store text like "Varies with device", with nothing there to catch it. I'll write a small static helper that splits on dots and compares each part as an integer, filling missing parts with 0 so "2.1" and "2.1.0" count as equal. If any part does not parse, it returns false, so an odd store string never raises a dialog. I also skip the dialog when isFinishing(), since the AsyncTask can finish after the activity is gone and showing a dialog then would fail.

The update button currently opens the Play Store web URL. A market:// URI opens the store app directly. The existing ActivityNotFoundException catch covers devices without a store, though I should confirm what that fallback opens.

In balanceApi, onResponse reads response.body().getMsg() at once. Retrofit gives a null body on non-2xx responses, so a 404 crashes with a NullPointerException. The simplest fix is to send a null body to onFailure with an IOException carrying the status code, so the failure path that already exists handles it and the balance view is left alone. BaseActivity's net-balance call and ForgotPasswordActivity get the same guard, so HTTP errors are handled the same way everywhere. A test should point the client at a server that answers every request with 404 and no body, call balanceApi, wait for the "Api Fail" toast, and check that balance_txt still shows the balance from before.